SignInActivity no longer builds against the current BaseNativeActivity, the AppScheme sign-in request definition and the sign-in response model. It reads the resume flag and the request URL in a shape those classes no longer offer, and it reads login fields that are now nullable. Sign-in should compile again and behave as before: a good result saves the member index and session token, and the E002–E004 results show the server's message.

Today `onResume` reads `isResumeReSet` as a property and calls `AppScheme.RequestSignIn.getURL()`. The response handler dereferences `resultData!!.login.memberIdx`, `login.sessionToken` and `login.userMsg` directly. The surrounding classes probably expose these differently now. `isResumeReSet()` looks like a function on `BaseNativeActivity`, and the URL looks like a plain `URL` property, which matches `SignUpActivity` moving from `getURL()` to `URL`. On the sign-in model, `login` and its fields seem to be nullable. Because of that, the compiler rejects both the old accessor calls and the direct member reads. `AppPreference.setLoginIdx` and `CommFunc.AppControl.showSimpleAlert` probably need non-null values, so I have to narrow the types before these calls.

I could fall back with `?.let` or default values. But the comments state the contract: S001 and S002 require `data.login`, and missing data throws. So I keep that by asserting with `!!` on `login`, `memberIdx`, `sessionToken` and `userMsg`. This stays in line with the existing `resultData!!`. One edge case: an E002–E004 reply that lacks `login` or `userMsg` now throws instead of showing an alert. Codes that are not listed still show nothing. `SignUpActivity` and `CustomVolley`'s `MemberIdx` param already carry the same kind of accessor update. A test should pin three things. A full S001 reply saves the idx and token before `MainActivity` starts. An E003 reply alerts with `userMsg`. A success reply without `login` throws.